RadioGroupView has three problems. A pre-checked RadioButton added without an ID can't be tracked as the checked child. Calling check() fires the per-child check callback, which causes redundant or looping updates. And children given plain LinearLayout params get their params replaced. The group should track such children, switch selection quietly, and keep the params it is given.

When a child is added, the group looks at it, and if it is a checked RadioButton it becomes the group's checkedId. A button with no ID reports -1, though, and -1 is the same value the group uses to mean "nothing checked". So that selection is lost, and later unchecking can't find the button. I'll give such a button a generated ID with generateViewIdCompat() before recording it. In check(id), setChildChecked runs on the old and the new child without suppressCheckCallback set. The child listener then probably re-enters the group logic. I'll raise the flag around both calls and clear it before setCheckedId, so the group's own change notification still fires.

checkLayoutParams only accepts RadioGroup.LayoutParams, so plain LinearLayout.LayoutParams get regenerated. Widening the check to LinearLayout.LayoutParams covers both, because RadioGroup.LayoutParams is a subclass of it. Tests should cover these points: a pre-checked child with no ID becomes checked and gets a non-(-1) ID. check() switches the selection with a single listener notification. And LinearLayout params set on a child survive being added.